On the main screen's discount tab, the notice carousel has two problems. First, each automatic page turn leaves behind a background thread that never finishes, and the carousel keeps turning after the screen is destroyed. Second, when the notice request fails, for example because the server cannot be reached, the goods list under it never loads, even when the user pulls down to refresh. The carousel should keep turning on its timer, leave no stuck threads, and stop when the screen closes. A failed notice fetch should not block the goods.

In Fragment1_new, a new Thread runs noticeInit(). Its body calls Looper.prepare() before that and Looper.loop() after it. Looper.loop() does not return until something quits the looper, and nothing here does, so every thread started this way stays alive for good. I think noticeInit() does not need a looper of its own on that thread, so I will drop the prepare/loop pair and let the thread end once noticeInit() returns. I will still check that noticeInit() does not create a Handler or show a Toast on the calling thread without a looper, because that would throw. The other route is to keep the looper and quit it later, but nothing holds a reference that could quit it, so that would add more state for no gain.

Stopping with the screen is handled in onDestroy. That method already unregisters the content observer. The timed page turns are probably posted through handler2, so I will also clear all its pending callbacks and messages there, with a null check in case the handler was never created. Otherwise a delayed message can still move the ViewPager after the fragment is destroyed.

For the failed-notice case, the result handler branches on startType. When the "GetNotice" request fails, no branch continues on to the goods, so the list stays empty and a pull-down has nothing to retry from. I will add a branch for "GetNotice" in that failure path that calls clickPreferential(), the same call that loads goods when things work. I considered retrying the notices instead, but the goods do not depend on the notices, so loading them directly is the simpler fix.

For tests in MainScreenTest, the first test builds MainActivity through an ActivityController and waits until the discount list has 6 rows and vp_discount_notice shows item 1. It then advances the main looper by 3800 ms three times and expects the pages 2, 0, 1 in turn, using i % 3. Next it waits until no live thread has a stack frame from a class whose name starts with Fragment1_new. That pins down the leaked-thread problem directly. Finally it pauses, stops and destroys the controller, advances another 3800 ms, sleeps briefly and idles, and asserts the pager is still on 1.

The second test points AsyncTaskUtil.BaseUrl at an unreachable local port and restores it in a finally block. It starts the activity and waits for the list adapter to exist. Then it drains AsyncTask.SERIAL_EXECUTOR with a latch, so the failed requests have finished before the URL goes back. After that it drags the PullToRefreshListView down and expects 6 rows. The edge case to watch is ordering: if the URL is restored too early, the notice call could succeed, and the test would no longer cover the failure path.